The screen that sells the "know about you" and rashi readings no longer builds. The billing helper it depends on has moved to a new package and its callback and method names have changed. The shared detail layout it binds to also no longer has the header text view it writes its title into. Please bring this purchase screen in line with the current billing helper and layout. The purchase flow, the acknowledgement handling, the error toasts and the title text should all behave as they do today. Other pre-buy screens are being moved the same way.

Right now the activity imports `AcknowledgeCallback`, `BillingErrorCallback`, `BillingHelper` and `BillingListener` from the old `billing` package. It implements callbacks under the old names:
- on the error listener, `onError(String)`
- on the billing listener, `onPurchasesUpdated`, `onPurchaseFailed` and `onSkuDetailsLoaded`
- on the acknowledge listener, `onAcknowledged` and `onAcknowledgeFailed`

It also calls `launchPurchaseFlow`, `querySkuDetails` and `destroy` on the helper. In `showTitle` it writes the title string into `binding.headerText`. None of these resolve any more. The helper classes now live under `app.billing2` with a renamed surface, and `DetailBaseBinding` no longer exposes `headerText`. The view that carries that title is now `tvExtra`.

One option is a thin compatibility layer that re-exports the old names onto the new helper, which would leave this file untouched. I don't want that. Several activities are being moved, and the other pre-buy screen is already switching to `app.billing2` directly. A shim would leave two vocabularies for the same billing flow, and the renamed methods are close enough to the old ones that the mapping is easy to get wrong. So I update this activity to the new names directly and leave the logic inside each callback as it is.

The mapping needs care because the names cross over:
- The old string-based `onError` on the error listener becomes `onDisconnected(s: String?)`.
- `onError` now belongs to `BillingListener` and takes a `BillingResult`. It replaces `onPurchaseFailed`, so the `ITEM_ALREADY_OWNED` branch moves under it unchanged.
- `onPurchasesUpdated` becomes `onPurchasesResult`, with the same "return unless the first purchase is PURCHASED" guard.
- `onSkuDetailsLoaded` becomes `onSkuDetailsResult`, which now calls `launchSkuPurchase` with the first SKU detail.
- On the acknowledge side, `onAcknowledged` becomes `onSuccess` and `onAcknowledgeFailed` becomes `onFailure`. Both keep their `Utils.isOnline` checks and their intents to `AddProfileKnowAbout`.
- The query becomes `queryProductDetails`, still passing "inapp", the listeners and the same sku list.
- `onDestroy` calls `dispose` instead of `destroy`.

There are two edge cases. First, `onDisconnected` now receives a nullable string, which I pass straight to `Toast.makeText`. That compiles, but a null message probably shows an empty toast. I should check whether the helper ever sends null, and fall back to a generic message if it does. Second, `onSkuDetailsResult` still indexes `skuDetailsList[0]`, as the old callback did. I keep that behaviour as it is, but it is worth confirming whether the new helper can call back with an empty list.

For the layout, `titleText` and `subtitleText` stay as they are. Only the view that receives the know-about or rasi string changes, to `tvExtra`. I need to confirm that `tvExtra` in the detail layout sits where the old header did and is visible. Otherwise the title would be set on a view the user never sees. Other screens that bind `DetailBaseBinding` and used `headerText` probably need the same rename, so I should search the project for them.

A test should pin down a few things:
- `showTitle` puts the right string into `tvExtra` for each target.
- Starting the purchase queries product details with "inapp" and the matching key.
- A result of PURCHASED reaches `handlePurchase`, and anything else is ignored.
- `ITEM_ALREADY_OWNED` delivered through `onError` produces the "already owned" toast.
- Both acknowledge outcomes open `AddProfileKnowAbout` when online.
- `onDestroy` disposes the helper and clears the listeners.